In the call record screen, after deleting a single record or clearing all records, the "current" record the screen acts on can still point at a record that no longer exists. The next action, such as deleting again, calling back, or viewing details, can then target the wrong entry or a stale one. After any deletion, the current record should match what the list actually shows. When the list is empty there should be no current record.

Right now, when the list has data, the handler reads the selected position into a local `int selectedPosition`. If that position is past the end it clamps to the last record, and it sets `mCurrentBean` from the result. The clamped index is never stored. The single-delete case (case 1) removes `callRecordBeans.remove(position)` and refreshes the adapter, but it leaves `mCurrentBean` alone. So `mCurrentBean` still refers to the removed bean. The delete-all case (case 2) replaces the list with a new empty `ArrayList` but also leaves `mCurrentBean` set. I want the selection to be a field, not a local, so the delete path can reuse it. That means dropping the local declaration and assigning to a `selectedPosition` field. I probably have to declare that field if it isn't already there. The clamp branch should also store the clamped index into it.

After a single removal, if `position` is now at or past the new size, I pull `selectedPosition` back to `size() - 1`. Then I set `mCurrentBean` from `selectedPosition`, or to null when it is negative. That covers the list becoming empty, where `size() - 1` is -1. One thing to check: if the field is still INVALID_POSITION and `position` is in range, the null branch handles it, since INVALID_POSITION is negative. For delete-all I null `mCurrentBean` and reset `selectedPosition` to `ListView.INVALID_POSITION`. Tests should cover these cases:
- deleting the last item moves the current record to the new last one
- deleting the only item leaves it null
- deleting a middle item selects the record that shifts into that slot
- delete-all clears both the current record and the selection